Several activities use private helper names that have nothing to do with what the helpers do. In the prospect search screen, a method called dismissActiveDialogs wires up click handlers. refreshProfileState loads the prospect model. canSendToCar opens schedule service. The same names are reused with different meanings across other activities. This makes the code misleading to read and risky to change. Each helper's name should describe what it actually does, and behaviour should stay exactly the same.

In the prospect search activity, onCreate calls refreshProfileState before initViews. That method sets the prospect flag on SDMAppDataUtil and reads prospectModel, so I name it loadProspectData. Inside initViews, dismissActiveDialogs is called after the adapter is built. It dismisses nothing: it sets up RxView.clicks throttling on backImage and the adapter's item click listener, so it becomes bindClickListeners. canSendToCar runs when case 8 of the item switch fires. It checks vehicle access and then opens the preferred dealer's schedule-service URL, so openScheduleService fits its doc comment. The same misleading names appear in the scan-VIN, service history, maintenance schedule, roadside location and waypoint list activities, each with a different meaning. I rename those too, choosing from one shared set: readIntentExtras, setupToolbar, initViews, bindClickListeners, and data-loading or map-setup names where needed.

I am only renaming, so the call order must stay exactly as it is. Loading must still happen before initViews, and listener binding must still come after the adapter or layouts exist, as the existing comments require. These are private methods, so no callers outside each class should need changes. I should still check by search that no reflection or subclass depends on these names. A compile plus the existing screen flows should be enough; there is no behaviour to pin down with new tests.